The forced-update check on the main screen compares the app's current major.minor version against the minimum version from the server configuration by treating each as a decimal number. That gets multi-digit minor versions wrong: 1.10 reads as lower than 1.9, so users on 1.10 are wrongly blocked by an update dialog, and users on 1.9 are not prompted when the minimum is 1.10. The comparison should treat major and minor as separate whole numbers.

Today the code takes `newVersion` from the configuration and trims the installed `versionName` to major.minor with `getVersionAndFirstLevelSubVersion`. It then parses both with `Float.parseFloat` and shows the Play Store dialog when the current value is lower. Float parsing reads "1.10" as 1.1 and "1.9" as 1.9, so a minor version of two or more digits can compare wrong. Parsing both as doubles or padding strings would not fix the meaning; the two parts have to be compared as integers.

I'll add a small helper in `MainActivity`. It splits each string on the literal dot, compares the major parts with `Integer.compare`, and only if they match compares the minor parts. A missing minor counts as 0, so "2" equals "2.0". Parts are trimmed before parsing to tolerate stray spaces. The call site keeps its condition, current less than new means prompt. The existing comment says a null or non-numeric current version throws and the surrounding catch skips the dialog. That still holds, because `split` on null throws and `Integer.parseInt` throws `NumberFormatException`. I should check that the catch covers runtime exceptions and not only the package-lookup exception. I'll update the comment from "compared as floats" to "compared part by part".

Tests should pin 1.9 below 1.10, 1.10 above 1.9, and 2.0 above 1.99. They should show a missing minor equals ".0" and equal versions return 0. They should also confirm a non-numeric string throws rather than returning a misleading result.